The host-room dialog's list of open games is fed through the app's own snapshot, flow and error wrapper types, not through the Firebase Realtime Database's listener contract. Because of that, the adapter cannot simply be registered on the rooms query. The wrappers also split each child into key, node and holder steps that are hard to follow. The adapter should receive database updates directly as a standard value listener. It should still sort games into created and started (skipping ended ones) and still show the error message when the read is cancelled.

Today `ForwardingAdapter` implements `updateGames(Snapshot)` and `showError(FlowError)` from the app's `RoomStateFlow` abstraction. For each entry in `snapshot.indexedNode` it does the following:
- reads `entry.key.name`;
- calls `snapshot.reference.child(key)` and throws the result away;
- wraps the node with `StateHolder.from`;
- converts `result.node.value` through `ToggleHolder.convert` into a `GameModel`.

Non-null games that are not `GameMode.ENDED` are then split, with `CREATED` going into one list. This is a hand-rolled version of what Firebase's `DataSnapshot.children` and `getValue(Class)` already do. The unused child reference is leftover noise.

I'm making the adapter a real `ValueEventListener`. The existing names (`Snapshot`, `FlowError`, `RoomStateFlow`) become import aliases for `DataSnapshot`, `DatabaseError` and `ValueEventListener`, so the rest of the file keeps compiling with little churn. `EditRoomDialog` becomes an alias for `DatabaseException`. That name is unclear, but it is probably what the catch around the conversion refers to, so a failed mapping of one child still skips only that child.

The callbacks are renamed to `onDataChange` and `onCancelled`. Each loop iteration collapses to `entry.getValue(GameModel::class.java)`. The null check stays, so empty children are skipped. `GameMode` now comes from `enums`, matching the other files that move to `gameMode` and `choice` on `GameModel`. Whatever registers this adapter, likely against the database root that `GameViewModel.roomRepository` now exposes, needs a look. The same goes for `StateHolder`/`ToggleHolder` callers elsewhere.

A test should feed a snapshot whose children are in created, started and ended modes, plus one null child and one malformed child. It should assert the contents of the two lists. It should also assert that `onCancelled` posts the string-resource message to the UI thread.